The Hashs interface of the hashing client names its parameters checksumList, trackingId and idempotencyKey, and its Javadoc says the method takes "the list of plaintext checksums to hash". None of that is true. The values are really the last name, the first name and the Prefer header value, and they go out as the lastName and firstName query and the Prefer header. Anyone reading the interface or calling it from an IDE is misled about what to pass. The parameter names and their documentation should say what the arguments actually are. Behaviour stays as it is.

Today every computeByRequest overload in Hashs declares checksumList and, in the longer forms, trackingId and idempotencyKey. The Javadoc describes checksumList as a list of plaintext checksums. HashsImpl's Retrofit service says otherwise: it takes @Query("lastName"), @Query("firstName") and @Header("Prefer"). The class comment in HashsImpl even has to explain that callers pass last name, first name and Prefer into slots with the wrong names. That explanation is a workaround for bad naming, and the fix is to name the slots for what they carry.

I'll rename the parameters to lastName, firstName and prefer in all eight declarations: sync, callback, Observable and ServiceResponse, each in the one-argument and three-argument forms. The Javadoc becomes "The last name to hash". I considered leaving the names and only fixing the docs, but the names are what IDEs show at call sites. Java callers are bound by position, not by name, so renaming changes no signatures and no behaviour. The existing trackingId and idempotencyKey were never documented with @param tags, and I'm keeping that as it is rather than adding new tags here.

HashsImpl needs the same renames in its overrides and delegations. Its class comment should drop the mapping explanation and simply say the last and first name go out as query parameters and prefer as the Prefer header. The short overloads still pass null, null for the missing first name and prefer.

Facilitys and FacilitysImpl have the same kind of misnomer. Their customHeaders parameter actually carries the Base64 actor sent as X-ActorDetails, so I'll rename it to xActorDetails for consistency. Other files may use these names in Javadoc or in reflection-based tooling, so they probably need a quick search. A test should pin that computeByRequest(lastName, firstName, prefer) still sends lastName and firstName as query values and prefer as the Prefer header, in that order. It should also check that the one-argument form leaves the first name and the header out.